The confirm action behind the saved-scripts delete dialog lives in a class whose name, ReconnectIoLambda, suggests reconnecting or network I/O, not deleting a script. Anyone reading the click listener is misled about what happens on confirm. The name should describe the deletion so the code reads truthfully, with no change in behavior.

In SavedScriptsItemClickListener, the default branch of the click handling opens a confirmation dialog through scripts.getViewModel().showInfoDialog, passing ReconnectIoLambda(scripts, items, pos, 2) as the confirm action. The class's own doc comment says it is the confirm action of the saved-scripts delete dialog and that it deletes the script at the given position on the IO dispatcher. Its name says nothing about deleting, so the call site reads as if confirming a delete triggers some reconnect logic. I want the name to match what the class does.

I am renaming the class to DeleteScriptLambda and moving its file to match. In this listener that means updating the import and the constructor call. The arguments (fragment, items, position, kind 2), the ScriptActionLambda.ACTION_5 value, the dialog text and the resource id all stay exactly as they are, so behavior is unchanged. Any other references to ReconnectIoLambda elsewhere in the project still need a search. A test could confirm that accepting the dialog still removes the chosen script from the list.